On the collection detail list, tapping 收藏/取消收藏 flips the label right away. If the server rejects the change or the request fails, the label stays flipped and no longer matches the real state. A network error shows no message at all. After a success, scrolling away and back can bring the old label back, because the item's stored state never changes. The list should always show what the server actually holds, and users should be told when a request fails.

The item click handler changes the label text and sets the adapter-level isCollect string before the request is sent. It passes only content.questionId to collection(). In onSuccess, a result of 1 shows a toast and sets the icon; any other result only shows a failure toast. onError calls getResources().getString(R.string.net_error) and throws the value away, so the user sees nothing. Binding reads content.isCollect for the starting label and icon, but nothing ever writes that field. So a rejected or failed request leaves the label wrong, and a successful one is undone when the row is bound again.

I want the item model to be the single source of truth, written only once the server agrees. collection() therefore needs the CollectionDetail itself, not just the id. It still reads content.questionId for the params. When result is 1, I set content.isCollect to "0".equals(isCollect), because "0" is the value that means "collect" in the existing toast branches. On a non-1 result and on onError, I call notifyDataSetChanged() so the row rebinds from the unchanged content.isCollect and the label and icon go back to their earlier state. onError also needs the showToast call it was missing. I'm not reverting the label by hand in each failure path. The label logic already lives in binding, and a rebind reuses it. I'm also keeping the optimistic label flip on click so the UI still responds at once. The comment above the binding check should now say that isCollect changes once the server agrees.

Tests should cover four cases. A successful toggle survives a rebind or scroll. A result other than 1 restores the earlier label and icon and shows the failure toast. A network error shows the net_error toast and restores the label. The loading indicator still clears through onFinished in all three cases.